The nested moments list in the recognition moments cell is wired up with an older divider helper that takes explicit extra arguments, and it loads its items through the older way of setting items. It should use the shared standard for recycler dividers and list submission, so spacing and updates match other lists in the app.

Right now the cell holder builds a vertical LinearLayoutManager for momentsList, attaches the adapter, and adds a transparent divider through OsirisUiUtils.addItemDivider with the drawable plus extra arguments (0, null, 14). It then fills the adapter with adapter.setItems, casting data.data through a raw List to List<Object>. I want to move to OsirisUiUtils.addRecyclerDivider, which takes only the list and drawable, and to adapter.submitList. I'm assuming the simpler helper's default spacing is close enough to the old explicit 14; that still needs checking on screen. I'm also assuming the adapter supports submitList, probably with diffing, so rebinding the cell updates the list rather than replacing it wholesale.

The raw-list cast stays, and items are still given to the adapter before the callbacks such as onTextClicked are attached, so the ordering comment still holds. If submitList applies changes asynchronously, the callbacks are likely still attached before any rows bind, but that is worth confirming. A test should check that the moments render in order with the transparent divider, and that text clicks still reach RecognitionMomentsEventIdCallback with the cell.